The view classes call the shared logger and image-display options through a mix of short, inconsistent names. Here it is Logger.d, elsewhere Logger.b or Logger.log. The placeholder and error drawables are set as placeholder, placeHolder, placeHolderRes, error, errorImage or errorImageRes. Readers cannot tell which level a call logs at, and each caller spells the options differently. This header view should use the clear, unified names, Logger.debug and the placeholderRes/errorRes options, like the other views. Its log messages and default cover images must not change.

This header view logs lifecycle and download events through Logger.d. It covers onFinishInflate, onAttachedToWindow, onDetachedFromWindow and initView. It also covers the waiting, updated, success and failure callbacks of mMaterialDownloadListener. Its ImageDisplayer2.DisplayOptions initializer sets the cover_default_120 drawable through fields named placeholder and error. Elsewhere the same logger is called through b and log, and the same option fields are spelled several other ways. A reader cannot tell what level d logs at without opening the logger. A search for every place that configures a placeholder has to try half a dozen spellings.

The cause is an API that grew without a naming convention. The fix is to settle on one descriptive name per concept and move every caller onto it. For this file that means Logger.debug for all its debug logging, and placeholderRes and errorRes for the two drawable fields. The Res suffix is worth keeping because these fields take resource ids, not drawables or URIs. Debug is the right level here because these are routine lifecycle and progress traces, the same kind FramesetItemView logs at debug.

I could add readable aliases and leave the short names in place, but then the codebase would still have two vocabularies and nothing would stop new code using the old ones. A wrapper per view would only hide the mess. So I rename at the call sites, and the old short names on Logger and DisplayOptions probably go away once every caller is moved. That still needs confirming across the files I am not touching here.

I have to be careful that only names change. Each tag, message string and condition stays exactly as it is. That includes the isCurrentMaterialPackageCallback guards and the early returns before them. It also includes onDownloadFailed still only logging, and the success path still calling refreshDownloadText. The drawable id passed to both fields stays cover_default_120, and source stays TAG. I will check that debug writes at the same level and to the same output as d did. If d was actually mapped to something else, the visible log output would shift. The fully qualified string resource reference in onDownloadWaiting is unrelated, and I leave it alone.

Mainly this must still compile against the renamed logger and options. Beyond that, a check should pin down two things. First, a header view that is attached and then detached still emits the same debug lines with the same text. Second, while a cover is loading, and when it fails to load, the default cover still appears. That shows the values reach the renamed fields and are read by the display code.